The playback seek test in PlaybackTest is flaky. It clears the captured private-data frames right after calling seekPlayback, then expects the very next frame to be "1:40" and exactly nine frames in total. Frames sent before the seek can still arrive after the clear, so the outcome depends on timing. The test should instead check what actually matters: after the seek, delivery jumps to frame 40 and runs to the end without repeating earlier frames. Every playback test should also stop its player reliably, even when an assertion fails partway.

The seek test calls seekPlayback, immediately clears privateData.frames, and then asserts on the next frame and on the final count. Delivery is asynchronous. Frames from before the seek can land after the clear, which breaks both the "1:40" check and the count of 9. The same race shows up in the HPSClient test, where messages are cleared after randomPlayByAbs. There I plan to skip messages until "1" arrives, with an assertNotNull so that a timeout fails cleanly.

For PlaybackTest I will stop clearing altogether. I will wait for the second SUCCESS and then the FINISH status, copy the full frame list, and find the index of "1:40". At that point two things should hold. First, the jump index is greater than zero, meaning pre-seek frames were recorded. Second, the frame just before it has a number below 39, meaning playback really skipped ahead rather than continuing up to 40 on its own. That frame is parsed with substring(2), which assumes the "1:" prefix. Finally, the jump to the end should contain exactly 10 frames, so nothing earlier than 40 is delivered again. The assertion message includes the frame list so a failure is easy to diagnose. I could have waited for "1:40" while discarding frames, but that would not prove that earlier frames were not re-sent after the seek.

Several tests currently call player.stop() at their end, and those calls are skipped when an assertion fails first. That can leave a player running into the next test. I will move the stop into an @After tearDown and remove the per-test calls. I still need to confirm that stop is harmless on a player that has already finished or never started.